If you delete a download from the download tab while it is still running, the row disappears, but the transfer keeps going in the background until the whole file has arrived. Downloads run one at a time, so every download queued after the deleted one is stuck behind a transfer nobody wants anymore, which can be slow and large. Deleting a running download should actually stop it, so the next queued download starts right away and reaches the library.

In DownloadController the transfer loop reads the stream in 100 KB chunks, adds each count to the running total and publishes progress, and it only leaves when input.read returns -1. Nothing in that loop checks whether the task has been cancelled. So the delete button takes the row away and probably cancels the task, yet the worker thread goes on draining the connection to the end. Because downloads are serialized, the next one has to wait for that.

The smallest fix is to put isCancelled() into the while condition, next to the read, so a cancelled task stops at the next chunk boundary. I'd rather do that than rely on interrupting the thread: a blocking socket read generally does not respond to an interrupt, and checking once per chunk is cheap. The stop is not instant, since a read that is blocked still has to return first, but a server that keeps trickling data returns quickly. I still need to look at what runs after the loop ends early. The partial file should not be recorded as a finished song, and streams and files have to be closed and cleaned up. I also need to confirm that the delete path really cancels the running task.

The test should pin the ordering. A local HttpServer serves a 10 MB body slowly, over a hundred seconds or more. The test waits until the row's progress bar is above zero, clicks the delete button, then queues cityWalk and waits for the library count to reach one. If cancellation is broken, the second download stays stuck behind the slow one and the wait fails. The server must be stopped in a finally block.